The countdown logic behind the "send code" button in BindPhoneActivity is hard to follow. Message variables with one- or two-letter names (`m`, `mm`) appear in several places. One of them is declared in two sibling branches, sometimes as `final`. The countdown runs from 120 down to 0 before re-enabling the button. Make the variable names say what each message does, so the flow reads clearly. Behaviour must not change.

Tapping the send-code button disables it and sends a message with what = -1 and arg1 = 120. In the handler's -1 case the button text becomes the remaining seconds. If arg1 is at or below zero, a what = 1 message is posted. Otherwise a new -1 message with arg1 one lower is built, and a background thread sleeps 1000 ms and then posts it. The trouble is only naming. The branches of the -1 case each declare a Message called `mm`, which is legal because they sit in separate blocks but is confusing. The starting message is just `m`.

I will rename them by role. The starting message becomes `start`, the terminal message `done`, and the delayed one `nextTick`. `nextTick` stays `final` because the anonymous Thread captures it. I am leaving the thread-and-sleep approach alone; swapping it for sendMessageDelayed would be cleaner but changes behaviour, and this is a rename only. Every field assignment stays identical. Nothing outside these blocks refers to the locals, so nothing else needs to change. A check only needs to confirm the countdown still starts at 120 and still posts what = 1 once arg1 reaches zero.